Sending a text chat writes the message's AES session key and CBC IV into the debug log in plain form. Anyone able to read device logs can then open the message. The log should carry neither value, and the text chat tests should fail if either one ever shows up in the log again.

In `SignalMsgUtils`, `newSecParameterSet` logs `cbcIv` and `newSessionKeyInfoList` logs `raSessionKey`. I am rewording both messages: one drops the value, the other logs only the number of public keys. That fixes today's leak but nothing stops it coming back. So `assertEncryptedText`, which every text chat case already goes through, should also check the Robolectric log. Matching on known log lines would only guard the two messages I touched. Checking the actual secrets against every `ShadowLog.LogItem` catches a leak from any tag.

The test needs the real key and IV. `ChatPeer.decrypt` already recovers both with the peer's private key, so I have it store them in `lastSecrets` just before it decodes. The loop has to run after `peer.decrypt(frame)`, or `lastSecrets` is still unset. The key is turned into a string with `new String(key)`, which probably matches how `raSessionKey` reaches the log as a `String`, but that is worth a check. Passing `item.msg` as the assertion message shows exactly which log line leaked.